The "mail a check" and PayPal cash-out actions in the cash-out screen can only be triggered from inside its fragment. Other parts of the app need to start these same flows directly, with the same intention parameters and behaviour, instead of duplicating the logic elsewhere.

Inside CashOutFragment, onMailACheckClick and onPayPalClick are private. Each one calls onCashOutIntention with CashOutIntentionParams, using CashOutDestinationOldStyleType.CHECK or PAYPAL. Because they are private, only the fragment's own click wiring can reach them, while other code now needs to start the check and PayPal flows. The simplest fix is to drop the private modifier so both become public members of the fragment. That keeps one copy of the parameter-building logic. The other route, copying the CashOutIntentionParams construction into the callers, would let the two destination setups drift apart.

The bodies stay exactly as they are, so callers get the same intention the in-fragment buttons produce. Callers probably need a live, attached fragment, since onCashOutIntention likely touches the view model or navigation, and I still need to check that. The callers themselves change elsewhere. A test should confirm that calling each method from outside sends an intention with the matching destination type.